The server list screen no longer builds. It injects an order-editing type that no longer exists, listens for an order-changed event under an old name, and imports `requireHost`, `R` and `observe` from packages the other screens have stopped using. The list should still redraw whenever the user edits the server order, so reordering is reflected right away.

Right now `ServerListFragment` injects `EditingOrderViewModel` into the `editingOrderViewModel` field. In `onViewCreated` it observes `orderChangedEvent` and calls `notifyDataSetChanged` on the list's adapter. The sort session now lives in `OrderSortController`, which carries a `resultRelay` `EventChannel`, so that is the type to inject and the event to observe. The imports should match the other fragments: `app.platform.requireHost`, `com.pelvotor.monitee.R`, and `observe` from `com.pelvotor.monitee.ui.view.livedata`.

I am keeping the field name `editingOrderViewModel`, as `MainViewModel` does, so that only the type changes. A few things still need a look:
- In the controller, `resultRelay` is a private Java field. Kotlin can only reach it through a public getter, so I have to confirm one exists.
- The `observe` overload must accept an `EventChannel`.
- Hilt must be able to provide `OrderSortController`, whose constructor takes the repository. It should probably be the same instance that `MainViewModel` uses, or the fragment will miss events.

The safe-call chain stays as it is. If there is no view, list or adapter yet, the event is simply dropped. A test should check that completing a reorder through the controller makes the fragment's adapter refresh. It should also check that an event arriving before the view exists does not crash.